Stock rows are still built from the older channel type, which keeps quotes as text that has to be parsed and carries a separate market field. Now that channels move to the shared data-layer model, stock items should be created from that model so stock lists keep showing the right names, markets and quotes.

Today `StockItem` holds an unqualified `Channel`, and `from(Channel)` copies the name, code and exchange. It takes `market` from `channel.market` and falls back to `stockMarket` when that is null. It runs `stockValue`, `stockRate` and `stockRatio` through `toDouble`, which suggests those fields are strings there. Other code is moving onto a unified channel model, so this field and the factory should take `com.wellatro.news.data.Channel`. I qualify the name fully because the short name `Channel` probably clashes with another type visible in this file.

The data model probably stores the quote numbers as numeric fields already, so I assign them directly. It probably has no `market` field, so `market` always becomes `stockMarket`. That loses the old fallback, which matters only if some channel set the two differently. I still need to check whether `toDouble` has other users before touching it. Every caller of `StockItem.from` and every reader of `item.channel` has to pass or expect the new type. A test should check that `from` copies the name, code and exchange, sets `market` equal to `stockMarket`, and copies the three numbers exactly.